Across the app, calls to ShowToast pass a bare 0 or 1 as the duration. It is hard to tell at a glance which one means a short toast and which a long one. The calls should name the standard Android toast durations instead, so the intent is clear to readers. What users see should not change.

In AnswerQuestionStockActivity, ShowToast gets a literal int for the duration. The 150-character limit warning and the "提交成功" message use 0. The -501 server message and the generic failure message use 1. The same pattern of 0 and 1 runs through other activities and adapters. These numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap in those names without changing behaviour. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and I keep each call's existing length rather than evening them out. This file needs an import of android.widget.Toast. Files that don't import it yet need the same.

I could add named constants to BaseFragmentActivity or change ShowToast to take a boolean. That would add a second vocabulary and touch the signature for every caller. The framework constants already say what is meant. I should check that ShowToast forwards the int straight to Toast.makeText, so the names really do mean the same values. There is no logic to test. A build, plus a check that short and long toasts still appear as before, should be enough.